The track-info runnable opens and closes its dialogs by bare numeric IDs, 3 for the "getting track info" progress dialog and 2 for the track info dialog. That makes the code hard to read and easy to break if the IDs change. It should refer to the dialogs by meaningful names that stay in step with the activity's own dialog definitions.

Right now run() calls removeDialog(3), stops the track-info lookup, refreshes controls, copies the blank audio item fields into the activity, applies the track info, sets trackInfoReady, and then calls showDialog(2). Those literals only mean something to someone who already knows how the activity's onCreateDialog is keyed. The same 3/2 pair is repeated across many sibling callbacks and runnables. If any one of them drifts, the wrong dialog gets removed or shown without any warning.

I'll reference StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO, keeping 3 and 2 as their values, and update every sibling in the same pass so none keeps a stray literal. Behaviour stays identical, including the order here where refreshControls runs before trackInfoReady is set. I still need to confirm the constants exist with those values and that onCreateDialog switches on them. A test should check that the fallback path removes the progress dialog and shows the track info dialog.